ExecutorDispatcher holds two leftovers: a local that copies ThreadPools.setRemoveOnCancelPolicy in the constructor, and a DefaultScheduler.INSTANCE read in the dispatch rejection path. Neither is used. Remove this dead code and its import so readers stop looking for a purpose, and keep behaviour unchanged.

In the constructor, policyMethod is assigned from ThreadPools.setRemoveOnCancelPolicy and then probably never read. The try block that enables remove-on-cancel still needs a look to confirm it doesn't reference that local. In dispatch, when the executor rejects the task, the code builds a CancellationException with the rejection as its cause, cancels the job through JobKt.cancel, and redispatches on Dispatchers.getIO(). In between sits defaultScheduler = DefaultScheduler.INSTANCE, which is never used and is the only reason the DefaultScheduler import exists.

Both locals go, and so does the import. I keep the java.lang.reflect.Method import unless nothing else in the file uses it, which I still need to check. These are plain field reads, so removing them should not change behaviour. The one thing to watch is class initialization: the INSTANCE read triggers DefaultScheduler's initialization, but Dispatchers.getIO() most likely initializes it right after anyway. A test should show that a rejected task still cancels the job with a CancellationException whose cause is the rejection, and still runs on IO.